The main-activity test that taps each bottom-navigation tab (Contacts, Keypad, Settings, and the others) and checks that the view model's route changes cannot find the tabs reliably. It looks for a clickable semantics node whose own text is the tab's label. In the unmerged tree the label probably sits below the clickable item, so the lookup fails. The test should find and press the right tab for each label.

Today `nodes` walks the unmerged semantics tree from the Compose root with a local `walk` helper. The tab check then takes the first node whose own `Text` equals the tab name and that also carries `SemanticsActions.OnClick`. In the unmerged tree, a bottom-navigation item probably puts its click action on the item node and its label text on a descendant. No single node then has both, so `first` throws rather than clicking anything. The related bottom-navigation bridging is changing too, which is likely what exposes the mismatch.

I want to match a clickable node whose subtree holds the label. I'll pull the traversal out into a recursive `subtree(node)` that returns the node followed by its descendants in pre-order, and build `nodes` on top of it. Pre-order puts ancestors before descendants, so taking the `last` clickable node whose subtree contains the label gives the innermost one: the tab item itself, not some clickable container wrapping the whole bar. This is simpler than merging the tree or checking parent links. The edge case is another clickable node elsewhere whose subtree also has the same text; the labels here look distinct. The test should still prove that each tap changes `mainViewModel.route` to the expected route and that the expected text then appears.